The AI-companion request dialogs build their confirm dialogs through two parallel entry points in the dialog registry. Some go through a `Dialogs` group and others through a `ConfirmDialog` group, each with its own builder and button-option types. We want one consistent way to build these confirm dialogs across all the AIC dialog fragments. Titles, messages, buttons and callbacks must not change.

Right now this request-access query dialog builds with `DialogRegistry.Dialogs.ZmConfirmDialogBuilder` and passes `DialogRegistry.Dialogs.ButtonOption` for its Not now and Ask buttons. The receive-turn-on dialog builds through the `ConfirmDialog` group instead. Two builder and button families do the same job, which splits the API. I'm moving everything onto the `ConfirmDialog` group, since that is where the receive dialog already lives and where its vertical-button and neutral-button options sit. The button type there becomes `ButtonItem`, and `ZmConfirmDialogBuilder` moves under `ConfirmDialog`, so the receive dialog's `DialogBuilder` becomes `ZmConfirmDialogBuilder` too.

This has to be a plain rename. The webinar branch still picks the title and message, the negative button's callback stays null, and `CallbackDispatcher(this, 21)` stays the positive callback. The comment saying this dialog never falls back to the empty dialog still holds. The sibling request fragments change the same way, and any remaining `Dialogs.` users probably need a look. A test should confirm that each dialog still shows the same strings and fires the same callback index.